The storage-permission request in VideosDialog passes a bare 1001 as its request code, duplicating a number that PlayerFragment also hardcodes and that the hosting activity is meant to recognise. If the activity's code ever changes, these copies silently drift and grants go unhandled. Both download paths should use the activity's own request code rather than a copied literal.

Right now checkPermissionsForDownload in VideosDialog builds a list of missing storage permissions and, if any are missing, calls ActivityCompat.requestPermissions on getActivity() with the literal 1001, then returns true so the caller holds off the download until the user taps again. The doc comment even spells out "1001". PlayerFragment has the same literal. The number only matters because the activity matches on it in its result callback, so the real source of truth ought to be DetailsActivity. I'll expose a PERMISSION_REQUEST_CODE constant there and reference it from both places, and I still need to check that DetailsActivity's callback compares against that constant and not a separate literal.

I'd rather not add a local constant in each fragment, because that just moves the duplication. One edge case: getActivity() may not actually be a DetailsActivity when this dialog is shown, and I need to check that. In that case, sharing the constant doesn't route the result anywhere, and behaviour stays as it is today. The comment needs rewording so it no longer cites the number. Request behaviour doesn't change, so a test would only confirm that the code passed equals DetailsActivity.PERMISSION_REQUEST_CODE.